The Compose UI files still spell Kotlin's unit type through an opaque alias. The accordion component writes `bz0.a0_2` and returns `bz0.a0_2.a`. Other UI files import `ignore.a0_2`. Callback signatures such as `AccordionItem`'s `onClick` therefore read as a mystery type instead of the standard `kotlin.Unit`. This makes the API confusing for callers and hard to line up with ordinary Kotlin function types. I want these components to use `kotlin.Unit` consistently in their signatures, local types and lambda returns, with no change to behaviour.

Today the accordion code types its click callback as `lz0.l_2<? super Integer, bz0.a0_2>`. The `d2.v_2.c(...)` results stored in `rowContent` and `columnContent` are typed as `lz0.q_2<..., bz0.a0_2>`. Every anonymous lambda's `invoke` returns `bz0.a0_2.a` after calling its typed overload. That covers the click handler's `invoke()`, the `AnimatedVisibility` content `invoke(scope, composer, changed)` and the restart-scope `invoke(composer, changed)`. What `bz0.a0_2` is exactly is unclear from its name. Its use as the result type of function types and as a singleton returned from `invoke` strongly suggests it plays the role of `kotlin.Unit`. The other files being touched use `ignore.a0_2` the same way, and those are moving to `kotlin.Unit` as well.

The fix is a straight type substitution. Generic parameters become `kotlin.Unit`, and returned singletons become `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified `kotlin.Unit` here rather than adding an import. The file already references `bz0.a0_2` fully qualified and doesn't rely on an import for it, so qualification keeps the edit local and the style consistent within the file. I'm deliberately not touching the other single-letter names (`lz0.l_2`, `lz0.q_2`, `z0.h_2`, `d2.v_2`, the composer type). Renaming those is a separate, riskier job, and this task is only about the unit type.

The main risk is type compatibility. `AccordionItem` is public, so any caller passing a lambda typed against `bz0.a0_2` has to agree with `kotlin.Unit` after this. That only works if `bz0.a0_2` really is `kotlin.Unit`, or if every caller moves at the same time. I still need to look at where `bz0.a0_2` is defined and at every call site of `AccordionItem` and the other changed composables. If it is a distinct class, the `invoke` return values could also differ from what the Compose runtime expects.

A test should pin down two things. First, `AccordionItem` compiles against a Kotlin lambda of type `(Int) -> Unit`. Second, clicking still reports the new index, or -1 when collapsing, as the doc comment promises. It should also check that each `invoke` bridge returns `kotlin.Unit.INSTANCE`, so that a generic caller sees the standard unit value. A compile-level check that no references to `bz0.a0_2` or `ignore.a0_2` remain across the touched UI files would catch any missed spots.